The garbage-sorting result card no longer builds against the current shared utilities. It turns off night-mode tinting on its root view with a direct view property, and it passes a nullable URL to the jump-info builder. Both must compile again, with the same on-screen and reporting behaviour.

Two spots in GarbageClassifyCard break. The first is in the bind path, outside the bean block, so it also runs when no bean is bound. It looks up R.id.garbage_rootview and assigns `nightMode = 0` as a view property. FilmBookingCard has the same pattern with `dividerLine?.setNightMode(0)`, and it is moving to a helper on NightModeUtils2 that takes the view and the mode. I'll use that same helper here rather than keep a per-view setter. The helper probably tolerates a null view, since the lookup is null-safe. The call still has to run before applyTheme, because applyTheme reads contentView.

The second spot is the details click. `bean?.url` is nullable, and buildJumpInfoFromUrls probably expects non-null strings. DeliveryCard already calls `toString()` on nullable detail fields, and its comment says nulls go through as the string "null". I'll follow that convention so the builder is used the same way across cards. The edge case is a missing bean or URL: the reported target's URL then becomes "null" rather than null, which matches DeliveryCard. A test should check that a card bound without a bean still has night mode turned off on its root view. It should also check that clicking details with a null URL reports card type 4701 and "details" without crashing.